The code around the snapshot confirmation dialog is hard to follow because its names and class comment describe the wrong behavior. The comment says confirming callbackType 0 "refreshes the stage" and that other types send "a snapshot request". In fact, type 0 saves a backup snapshot, and the other types open the stored snapshot so it can be restored. The worker that type 0 starts, and the local variables, also carry names that suggest refreshing. Describe and name things by what they actually do, so the save and restore paths can be read correctly. Runtime behavior must not change.

In `DialogAction.onConfirm`, callbackType 0 dismisses the host dialog, gets the view model from `MainActivity`, and launches a coroutine in its `viewModelScope`. That coroutine runs `StageRefresher(activity, refreshStage).refresh(c)`. Every other type also dismisses first. Then, if `mainActivity.snapshotsClient` is non-null, it calls `stage.onCancel()`. It opens `SnapshotTaskContinuation.SNAPSHOT_NAME` with create set to true and the most-recently-modified resolution policy, drops failures, and chains `TaskBackgroundRunner(mainActivity, 0, stage)`. So type 0 is the backup save and the default branch is the restore. The class comment and the names `StageRefresher`, `refreshStage` and `clientHolder` all point elsewhere.

I'm keeping this to names and comments. I could leave the worker's name alone and only fix the comment, but the comment would then disagree with the call on the line below it. I'll call the worker `SnapshotSaver` with a `save` method, and rename the variables to `callback` and `client`, because a variable holding a `SnapshotsClient` is not a holder. I'll keep the dismiss-before-work order, the null check, and the `onCancel`-before-open order exactly as they are. The inline comments describing those still hold.

The same cleanup covers other listeners. `ScoreSyncListener` launches something called `PlaybackStarter`, which becomes `PendingScoreReplacer`. `MainTaskListener` carries a `Long userId` that is really a pending score. Its cancel and failure paths launch `PositionSeeker` and `PositionSeekerCopy`, and both become a single `PendingScoreWriter`. Before I treat those two as interchangeable, I still need to check that the two seeker classes really do the same thing. Every definition and call site of the renamed workers also has to move with them.

A test should pin down that behavior is unchanged. For type 0, the dialog is dismissed and the save worker is launched with the same callback. For other types with a null client, only the dismissal happens. For other types with a client present, `onCancel` runs before `open`, the name, create flag and policy are unchanged, and completion goes to `TaskBackgroundRunner` with 0 and the stage.